In the ticketing screen's form-handling class, two stored fields, labelsRequired and teamLabels, are assigned in the constructor and then never read. They make the class harder to follow and suggest behaviour that does not exist. They should go, without changing how the form fields, labels or team sections behave.

The inner class in TicketingActivity keeps a lot of per-form state as final fields. Among the List<List<TextView>> fields, labels is used, but labelsRequired and teamLabels are only written in the constructor and read nowhere else in the class. Keeping them suggests that required-field labels and team labels get special handling somewhere, and that is misleading when someone changes validation. The plan is to drop the two declarations and their assignments and keep labels as it is.

I'm deliberately leaving the constructor signature unchanged. Trimming the parameters would mean editing every call site, and callers probably still build these lists for other purposes. Because the constructor parameters stay, the assignments can be removed without touching anything outside the class. Before removing them I still want to search the class to confirm nothing reads either field. The change is purely structural, so no new test is needed. Any existing form-flow checks for required labels and team sections should keep passing, and the build should compile cleanly.